The map point-selection activity no longer builds: the map controller and the application object it uses have had their public methods renamed. The same renaming is already being applied to the calibrator, and the image-overlay type used in the overlay tweak dialog and KML export has a new name. This screen needs to be brought in line so the project compiles again. Its behaviour must stay as it is: picking a map, centring and zooming, choosing the map centre or a recent GPS fix, showing a passed-in track, and saving the last view for the next launch.

The activity still calls the controller's older vocabulary. It uses getCurrentMap, getCenter and getZoom to read the map state. It uses canChangeMap before opening the selector, addOverlay to attach the track overlay, and centerOn to move the view. For lifecycle it forwards onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy and releaseMemory. On the application side it calls post, getObject and showMessage. The controller and Aplicacion now expose these operations under other names, and the calibrator is being moved to refresh, showItem, getProvider and getZoomLevel. Left alone, this file would be the only caller still on the old names and would stop compiling.

I intend a pure rename at every call site, keeping the argument lists and the control flow as they are. I could add deprecated aliases on the controller instead. That would leave two vocabularies side by side and hide which callers were never moved. Since the calibrator already uses the new names, finishing the job here is cleaner.

Most mappings are one-to-one. getCurrentMap becomes getProvider, getCenter becomes getLocation, and getZoom becomes getZoomLevel. centerOn becomes centerAt, with the same latitude and longitude order. The lifecycle forwards become startView, resumeView, pauseView, stopView, saveState, destroy and releaseView. showSelectedMap must still fall back to the map's saved position and zoom from loadLastPosition when nothing is shown yet. onPause must still save through mapState under "ACT_SEL", the key getSelectionMap reads. The selectGPS check also stays as it is: the fix is accepted only if it is at most 10_000 ms old, and otherwise the wait_gps message appears with the same 0, 3 arguments, now through postToast.

Two renames need a closer look because the names suggest slightly different meanings. canChangeMap becomes hasMap. The comment in openMapSelector says the selector is skipped when the controller refuses a map change. I need to confirm that hasMap answers that same question and does not ask whether a map is currently loaded. If no map is shown, showSelectedMap hides both views, and the user should still be able to open the selector then. If hasMap returns false in that state, the user could not pick a first map. The other is getObject becoming removeExtra for "track_to_show". The name implies the stored track is consumed when read. That is probably intended, so a stale track does not leak into a later launch. But the activity could be recreated, for example after a configuration change. Then onCreate would run again and find no track, so I should check that case.

The post to the main thread that calls moveMapTo after switchMap keeps its timing, and only the method name changes. The overlay is still attached before setDrawing and showSelectedMap, so setTrack can draw with the current provider and zoom level. The ImageOverlay rename to MapImageOverlay does not touch this file as far as its call sites go. Still, I should check the imports in case it references either type.

A test should first confirm the module compiles. Then several behaviours should hold. Opening the screen with no previous map shows the last saved position of the selected map. Choosing a map in the selector keeps the current centre. Pressing select returns the map centre. Pausing stores the provider, location and zoom level under "ACT_SEL". A GPS fix older than 10_000 ms triggers the wait message rather than being applied.